The budget detail screen for included categories no longer builds. The shared base activity, this screen's view model and the avatar image-loading helper have all changed their interfaces, and this screen still uses the old ones. Other screens have already been brought in line. This one needs the same treatment so it compiles and behaves as before. It should read the year, month and book from the launching intent, show up to five member avatars, react to budget updates and report bill deletions. Without the fix the app cannot be built.

Right now the activity overrides `initView(savedInstanceState)` to read the YEAR, MONTH and BOOK_ID extras and set up the views. In `initData` it observes `viewModel.memberList`, `viewModel.budgetBill` and `viewModel.billDeleted` as properties. When it fills the avatar slots (`rivFirst` through `rivFifth`), it calls `loadUrl` with the avatar URL, two default mipmaps, `false`, and a named argument `requestListener = AvatarTarget(...)`. All three touch points no longer match what they call. The base activity's setup hook now appears to be `initView2`. The view model exposes its live data through `getMemberList()`, `getBudgetBill()` and `getBillDeleted()` functions. The image helper's parameter for the avatar target is now called `target`.

I'll adapt this screen to those interfaces rather than add back compatibility shims in the shared code. The sibling screens (`TagBillsActivity`, `TagDetailActivity`, `NotIncludeCateBudgetActivity`) are already being moved onto the same base hook and naming, and one consistent shape is easier to maintain than aliases. The calls stay the same in substance. Only the hook name, the accessor form and the argument label change. The logic inside the setup and observer callbacks stays as it is.

There are a few details to watch. `TagBillsActivity` uses `getMemberList` without parentheses, so it is probably a property there. I need to confirm that this screen's view model really declares these as functions, or the call form won't compile. If the base class still declares an open `initView` but no longer invokes it, an override with the old name could compile and silently skip all setup. So I need to check that `initView2` is the hook the base actually calls. The rename to `target` also suggests the parameter type may have changed, so `AvatarTarget` has to be checked against it, not only the label. Any remaining `loadUrl` calls in this screen using the old name need the same fix.

For testing, the first check is that the module compiles. Then the screen should be launched with YEAR, MONTH and BOOK_ID extras, and the intent values should reach the fields. With one to five members, the matching avatar views should become visible and load their images. A budget update should reach `onBudgetChanged`, and deleting a bill should deliver its result to `onDeleteResult`.